The handover's delivery-note printing is remembered as a lone DeliveryNotePrint that only copies CaptureConfigBundle's field names (cameraConfig, useCaseSettings) without being one. Callers and readers cannot treat it like any other bundle. The remembered value should be a real CaptureConfigBundle carrying the busy flag, the printer and sharing, with no label printer.

Today DeliveryNotePrint takes a connector, scope, onMessage and the indonesian flag only so it can build its own Busy (exposed as cameraConfig) and a Printer (exposed as useCaseSettings) that shares that Busy. CaptureSetup.createBundle remembers the object, rebuilding it when the repository changes, and returns it typed as DeliveryNotePrint. So it resembles the bundle by name but not by type. I'll cut DeliveryNotePrint down to repository and context, keeping Busy and Printer as nested classes and share as its own job. createBundle will then build one Busy, hand that same instance to the Printer, and wrap both in a CaptureConfigBundle, with DeliveryNotePrint as processorSettings and null for sessionSettings. The Busy must be a single shared instance, or Print and Share would stop being disabled while a print runs.

CaptureConfigBundle's four fields get retyped to Busy, Printer, LabelState and DeliveryNotePrint, which keeps its field names. ShipScreenKt's local becomes a CaptureConfigBundle, and ActionBlock's kind 19 calls share through processorSettings. Other readers of cam.cameraConfig or cam.useCaseSettings probably still work because the names stay, but I still need to check their types. Remembering stays keyed on the repository only, as before. A test should pin down that the bundle's cameraConfig is the same Busy the printer flips, that sessionSettings is null, that share runs through processorSettings, and that a new repository gives a new bundle.